Many of the shared fields and a few helpers in the game canvas class have names that say the wrong thing. Some suggest enemies, bullets, bosses or collision when the code holds effect slots, a camera trail, a carried hero or a bonus table. Others carry meaningless "2" or "4" suffixes. Two one-line wrappers only forward to another method. A doc comment on the area table in the actor class describes it wrongly. Anyone reading or testing this code is misled. I want every name to say what the thing really holds or does, with gameplay exactly unchanged.

Almost every name I mean to fix can be checked against how the code uses it. `sprites2` and `enemyActive` are the 40 effect slots. `allocateSlot` fills the first index where both are empty, with a sprite and a kind, and `freeFinishedSlots` clears kinds 14 and 19 once their sprite finishes. Nothing there is an enemy, so `slotSprites` and `slotKinds` fit. `bulletXs`/`bulletYs` get filled with the followed actor's position and shifted down one place each frame, so they are a camera trail. `blockedCells` is cleared and then filled by `markOccupied` before the paint shades those cells, so `occupiedCells` is the honest name. `bossActor` is set to `selectedHero()` when the menu mode goes to 20 and cleared at 0. The key handler uses it to decide whether the hand lifts or puts down a hero, so it is the carried actor. `cameraTarget4` takes precedence in `followedActor()`, and nearby comments tie it to ball play, so I'll call it `ballHolder`. `cameraTargetX/Y` are actor 4's position minus the camera, shifted down by 8, so they are a screen position, not a target.

The suffixed names go: `cameraX2` becomes `cameraX` to match `cameraY`, `gameState2` becomes `gameState`, and `cursorSprite2` becomes `cursorSprite`. `player` becomes `soundPlayer`, because in a game it reads like the hero. `isSelectedTarget` only tests whether two sprites' bounds overlap, so `spritesOverlap`. `isChannelActive` tests whether the selected hero stands inside area id, so `isSelectedHeroInArea`. `exitStage` ends actor 43's offer, so `endOffer`. The remaining renames (`gameOver`, `isLocked`, `bulletIndex`, `livesLeft2`, `defaultLayer`, `collisionGrid`) rest on how other code reads those fields. Before I commit to bowl, launch, palette and food-bonus names, I'll look over every use again.

In the actor class, `frameTable` is filled by "point" lines in pairs at `(n - 100) * 2`, so `targetPoints`. `hitTable` is filled by "area" lines in fours at `(n - 200) * 4`. The area check reads those four as x, y, width and height. The comment claiming only pair 0/1 is read is wrong, so I'll rewrite it along with renaming the table to `targetAreas`.

`directionFromDelta` just returns `directionOf`, and `enterScene` ignores its argument and calls `refreshScene`. I'd rather delete both than rename them. Keeping them would leave two names for one behaviour, and anyone reading would wonder what the difference is. Every caller has to switch to `directionOf` or `refreshScene()` directly, so I'll search the project for both names.

I'm choosing a plain rename over restructuring these statics into objects. Many classes and the tests reach into these fields directly. A pure rename keeps the change mechanical and easy to check, while regrouping would mix meaning changes into it. The edge I care about is that initial values and sizes stay put. `launchPower` must still start at -1, and the arrays keep lengths 40, 12, 12*13, 166 and 76.

Other files need updating too. The actor class reads `gameState2`, `collisionGrid` and the two tables. The engine, hero and key tests fill and inspect the slot arrays, `cameraX2` and `bossActor`. There are probably more readers elsewhere, so I'll rely on the compiler to find every stale reference. For tests, nothing new in behaviour needs pinning. The existing assertions still need to pass under the new names: slot allocation order and kinds {0, 2, 14, 19, 0}, freeing of finished slots, the camera following the pet, and the carried hero being set on lift and cleared on put-down.